The focus stats card on the stats screen rebuilds the settings page's header plate by hand, copying its shape, styling and font sizes with different text. The copies can drift apart. The card should look exactly like the settings header, while the settings header itself stays unchanged.

Right now `HeaderPlate` only takes `colors` and `compact`. It hard-codes "PETRA TIMER RULES" as the title and a fixed Chinese subtitle. `StatsCard` wants the same plate, so it carries its own Column. That Column has a `RoundedCornerShape(18.dp)` clip, panel background, border and padding, plus two `MonoText` calls with the same 16/18sp and 12/13sp sizing. The only real difference is the text: "专注统计" and the daily pomodoro and streak line.

I'll give `HeaderPlate` `title` and `subtitle` parameters. Their defaults are the current strings, so existing callers on the settings page keep rendering the same text without edits. Then `StatsCard` becomes a single call that passes its own strings. I prefer this to extracting a separate plate-shell composable, because both callers want the same two-line layout. One thing to check is that `StatsCard` takes `AppPalette` while `HeaderPlate` takes `ThemeColors`. They are probably the same type or an alias, but I need to confirm this compiles. I also need to confirm the duplicated styling (background alpha, border, padding, font weights) really matches, so the stats card doesn't shift visually. A screenshot test should pin down both plates in compact and regular mode.